Several tests reach into a screen's ViewPager pages by hand-building the "android:switcher:" fragment tag that FragmentPagerAdapter uses. The same lookup is copied across detail, main list, ads and screenshot tests. It should live in one shared place, so the tag format is written once and callers read clearly.

In this test class, tab(index) casts to ListFragment the fragment found in main's support FragmentManager under the tag "android:switcher:" plus R.id.device_fragment_viewpager plus ":" plus the index. fragment(detail, index) does the same lookup against R.id.bn_detail_activity_pager. The identical string building is repeated in Start, AdsTest and MainListTest. That tag is an internal convention of FragmentPagerAdapter. If any copy drifts, or if it ever needs changing, every copy has to be found and edited.

Since the tests other than Start already extend AppTestBase (Start probably reaches it another way, which I still need to check), I'll add a static helper there. It takes the activity, the pager id and the page index, and returns the support Fragment. Each caller then calls it in place of the inline lookup. I'll keep the behaviour exactly the same: the helper returns null if no page has that tag, and the casts stay at the call sites. The existing tests running green is the check; no new assertion is needed.